In CheckMsg, both toString and getRecord start by creating a throwaway empty String that is never used. It is overwritten at once by the concatenated result, which is then returned. This adds noise and a pointless allocation to two methods that each just build one string. I'd like both methods to return their built string directly. The JSON text from toString, the CRLF-prefixed record from getRecord, and toString's fallback for an empty address must stay exactly as they are today.

Today toString first checks whether address is null or empty. If so, it calls setAddress with the fallback text and also assigns the field, so later getAddress and getRecord calls see it. It then builds a JSON-like string with quoted strings, bare numbers, and JSONObject.quote on Note, address and PartnerName. That goes into a local result, which was set up as new String() at the top of the method, before the address check, and never read in between. getRecord does the same thing: it makes an empty String, then overwrites it with the pipe-separated record that starts with "\r\n". In both methods the initial allocation is dead, and the temporary variable adds nothing.

My fix is to drop the local and return the concatenation expression directly in each method. I'm not switching to a StringBuilder or a JSON library. The compiler already handles the concatenation well, and rebuilding the output some other way risks small changes to quoting, key names (PartnerID here versus Partner_ID in getRecord) or the "null" text for null fields. Callers probably depend on these exact formats. The address fallback has to stay ahead of the return in toString, so its side effect on the field is kept. getRecord keeps its current behaviour too: it still prints "null" for the address unless toString has run first. I'm not changing that here.

Nothing else needs to change, since the signatures and output don't move. A test should check the exact toString output for a populated object and for one with an empty or null address, including the fallback text being stored back into the field. It should also check that getRecord output begins with CRLF and matches the field order character for character, both before and after toString is called.